The coroutine fragments use several alias names that duplicate one another. SuspendFunction2 is the same type as BinaryLambda, and ResultUtils is just ResultChecks under another name. Readers cannot tell these apart from genuinely distinct types. I want one name per runtime type so the code reads consistently.

StartLambda currently declares SuspendFunction2 as its function interface and calls ResultUtils.throwOnFailure at the top of invokeSuspend. In the alias file, SuspendFunction2 is a typealias for Function2<Any?, Any?, Any?>, which is exactly what BinaryLambda already names. ResultUtils is a typealias for ResultChecks. So StartLambda mixes redundant names with canonical ones. The same file also carries other redundant aliases: Scope, ExecutionContext, ChangeFilter, Launcher, Launchers and TimeScale. DurationMath.toDuration uses TimeScale and should take DurationUnit directly.

The fix is to delete the duplicate aliases and point every user at the surviving name. I am not adding new names. StartLambda moves to BinaryLambda and ResultChecks. Its behaviour does not change: the failure check still runs first, and the once-per-instance started guard is untouched. Other files that use the removed aliases probably need the same edits, and the build will flag any that are missed. A test only has to show that the project still compiles and that StartLambda still rethrows a failed result.